The redraw description dialog test taps the mode title with a bare performClick. That tap skips whatever a real finger would meet: overlap, visibility, layout on a phone-sized screen. The test also never checks that the sheet's close button works. The test should tap the way a user does, on a realistic phone screen, and should confirm that the close button dismisses the dialog.

Today switchingTheModeReportsTheTappedMode calls performClick on tvRedrawDescTitle. That fires the listener even if the view is hidden, covered or squeezed off screen on Robolectric's default display. The neighbouring tests (ImageRedrawTest, CreativeGuideChatTest, CreativeEffectTest, MediaPickerTest) are moving to StartFlow.touch under a w411dp-h891dp qualifier, and ImageRedrawTest and CreativeEffectTest are dropping their ClickUtils.isFastClick priming along the way. I want this test to follow the same pattern. I will add @Config(qualifiers = "w411dp-h891dp") on the test method, so the sheet lays out at a typical phone size, and tap the title through StartFlow.touch. Presumably that helper delivers a real touch at the view's on-screen position, so a hidden or overlapped title would fail the test rather than pass silently. I still need to check that against its implementation.

The selection step inside RepaintModeDialog keeps getChildAt(1).performClick followed by idling the main looper. It already asserts that picked equals listOf(2), and I'm leaving it alone. The new coverage is the close button. The test already asserts that ivClose has a drawable. Now it also touches ivClose and asserts that dialog.isShowing is false afterwards. A wiring regression in the close handler would then show up here. That assertion runs right after the touch with no idle. If the dismissal is posted rather than synchronous, I may need an idle or StartFlow.await there. This test only needs the org.robolectric.annotation.Config import added.